When the story-stream fetch in AppRuntimeHelper is cancelled, for example because the calling screen goes away, the cancellation is swallowed. It is logged as a "获取故事流异常" error and turned into a failure result. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not produce spurious error logs.

The fetch runs as a suspend call and wraps its body in a catch of Exception. That catch logs through StringHelpers.logException with the "获取故事流异常" message, checks LogConfig for level "E", and then presumably returns a failure. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, this handler catches it. The coroutine machinery never sees the cancellation, and we log an error for something that is not one.

The narrowest fix is to catch CancellationException ahead of the generic catch and rethrow it, importing kotlinx.coroutines.CancellationException. I prefer this to narrowing the generic catch to IOException, because that would change which real failures become Result.failure. The non-2xx path that builds "获取失败" stays as it is. A test should cancel the calling job while the request is suspended. It should then assert that the job ends cancelled, no failure result comes back, and nothing is logged at level E.